The fund detail loader does not read as ordinary RxJava. It returns a type called `io.reactivex.y` and chains single-letter calls (`c`, `a`), so it is hard to tell what it does and it probably does not build against the library's public API. It also uses `UserAccountManager.getEbcClientId()` and a position-summary query name that may no longer match the account manager and trade wrapper. I want the loader written against the standard RxJava and project APIs, with the same behaviour. The amount formatter should accept null values and be callable from outside the loader.

`loadFundDetails` asks `TradeWrapper` for fund details with the current client id and account code. It maps the response through `FundDetailMapper` and delivers on the Android main thread. `loadPositionSummary` does the same request for position summaries, observes on the main thread and subscribes a `PositionSummaryConsumer`, returning the `Disposable`. The intent is clear from the argument types. The calls themselves are opaque: `y` is a `Single`, `c` is map or subscribe depending on position, and `a` is observeOn. The fix is to name them `Single`, `map`, `observeOn` and `subscribe` directly, keeping the same order. That order matters: in the position path, observeOn must still come before subscribe so the consumer runs on the main thread.

Kotlin callers elsewhere are moving to the `ebcClientId` property form, so I use it here too. I keep `getCurrentAccountCode()` as a call. Both values are still read on each call, so every request targets the current account. The position query becomes `TradeWrapper.querySummary`. I still need to check the wrapper really exposes that name with the same `MoneyTypeReq` signature and return type.

`formatAmount` becomes `formatValue`, taking `String?`, and it stops being private. It is probably used by the mapper or consumer classes, or by other code. I need to confirm that `NumberUtils.parseDoubleOr` treats null like any unparseable input and yields NaN, so the result is "--" and never a zero balance. A test should check that null and garbage both show "--", that a valid number formats normally, and that `loadFundDetails` emits the mapped list.